ServiceFactory's public service-key helper does not match how the service cache keys its entries. The helper returns only the simple class name, while the cache uses the base URL plus the full class name. Any caller building a key this way misses cached instances. The helper should produce the same key the cache uses.

Right now getService builds its cache key inline as baseUrl + "#" + the full class name. Meanwhile getServiceKey(Class) returns serviceClass.getSimpleName(), and its doc says the key is the simple class name. A key from the public helper can never equal a key the cache stores. It also cannot tell apart two classes with the same simple name, or one interface served from two base URLs. I'll change the helper to take the base URL too and return the same baseUrl#fullName string. Then getService will call it, so there is only one definition of the key format. I'll update the Javadoc to match.

Changing the signature breaks any existing callers of getServiceKey(Class). I need to find them and check whether they depended on the simple-name form. A test should check that getServiceKey(url, cls) equals the key getService puts into serviceCache. It should also check that the same class under different base URLs gives different keys.